The account screens test checks a profile edit by counting how many times the screen's "done" callback fires after tapping "Simpan Perubahan". Saving may no longer navigate away through that callback, so the test should confirm the save succeeded from the view model state instead.

Right now the test in AccountScreensTest builds the edit screen with ProfileEditScreens.editProfile and passes an Action0 that increments a local counter `done`. It then waits with settle until `done` is nonzero and asserts it equals 1. That ties the test to the screen invoking that callback on save. If saving probably now stays on the screen and shows a confirmation, the counter never moves, settle just waits, and the assertion fails even though the save worked.

I'll drop the counter, pass a no-op Action0 in that position, and wait on `edit.state.value.saved` becoming non-null. Then I'll assert it equals "Profil diperbarui.", which checks both that the save finished and that the right confirmation text appears. The name change to "Admin Baru" and the later UserDetailViewModel checks stay as they are. The exact message string still needs to be checked against the view model.